Tapping a school in the "My Follow" list does not reliably open that school's detail page. It should open the app's school details screen for the school's own id. Users following schools expect a tap to take them to that school.

In MyFollowActivity, the row click handler calls SchoolDetailActivity.start with the school id from schoolList.get(position).getSchoolId(). This file's imports do not include that class. The school details screen the app uses is probably SchoolDetailsActivity in the activity package. So the call likely fails to resolve, or points at the wrong screen. MySchoolActivity has the same call and needs the same fix. I will import SchoolDetailsActivity and call its start method. I keep passing getSchoolId(), not the row position, as the existing comment asks. I am not adding a new launcher, because the details screen already exposes start(context, id).

The Utils.isFastDoubleClick() guard around the call stays as it is, and it needs its own look. A test should tap a followed school row and check that the started intent targets SchoolDetailsActivity and carries that row's school id, not its position.